The picture notice dialog shows no picture. Tapping it also always opens the platform's global init-notice URL, not the page the notice was shown for. Each notice should display its own image and open its own target page, so that different notices work as intended.

Right now NoticeAdDialog's click handler reads the URL straight from GowanService.initResult.getInitNotice().getUrl(). It passes that to an ACTION_VIEW intent when the url type is "1", and otherwise puts it in the "webview_url" extra for WebviewPageActivity. So the per-notice jump URL the caller supplies is ignored. The ImageView ivNotice is also never filled, so the picture stays blank. I'll use noticeJumpUrl in both branches. I'll load noticeImageUrl into ivNotice with ImageCache.getNetImage before setContentView, adding the ImageCache import. I'm keeping the branch on getUrlType() from the init notice, since nothing per-notice carries a type.

The dismiss-before-navigate behaviour stays as it is. I should still check how the constructor receives noticeImageUrl and noticeJumpUrl and how DialogHelper.showNoticeAdDialog passes them through. A Robolectric test should set an init notice whose URL differs from the page given to the dialog, with url type "0". It should assert that the ImageView has a drawable and that clicking it starts an activity whose "webview_url" is the given page.